The status text in the view-acts window is reached through a field called Fb on the component returned by DalsalioViewActs.getComp. Other status-update runnables use statusLabel or statusBar for the same thing. The status label should have one consistent name everywhere so the code is easier to follow and keeps compiling after the field is renamed.

RepaintTextRunnable.run reads the width and height of the status component, sets its text from ReBu.grbGet(statusText), and calls paintImmediately over that area. It does this through Fb, a name that says nothing. The sibling tasks for DalsalioViewActs and DalsalioMerge use statusLabel, or statusBar in TextRefreshTask, so the same kind of label goes by three names. I am standardising on jifStatus across all these runnables. The merge-side tasks get the same rename, so every runnable that sets and repaints the status text looks alike.

This runnable's behaviour stays the same: it still takes its size before setting the text, repaints from (0, 0), and uses the same resource key. The field declaration in the view-acts class, and every other reference to Fb, statusLabel or statusBar, probably need the rename too, or the build breaks. I still need to search for leftovers. Compiling cleanly is the main check. A quick UI check should confirm the status text still updates right away.